The login test in BaseJobsTest checks only the ajax answers for a wrong and a right password. It never checks that permissions follow whoever is logged in. A failed login must not grant rights. A successful admin login must give the admin's CRM "客户管理.edit" permission.

Today logIn() opens a fresh anonymous session with newSession(). It sends a wrong admin password and expects "用户名或密码错误". Then it logs in with admin123 and expects a "result" key. Nothing looks at the permission state in between, so a regression where a failed login leaves or grants rights, or a good login fails to load them, would go unnoticed.

I want to start from a real non-admin user instead of an empty session, so I log in as zhangsan first. Then I assert three times through PermissionUtil.instance().hasPermission("CRM", "客户管理.edit"). It is false for zhangsan, still false after the failed admin attempt, and true after the successful one. That pins down that a failed login grants no rights, and that a new login replaces the old permissions.

This relies on zhangsan existing with password 123456 in the test data. It also relies on zhangsan lacking that right while admin has it, and on the login helper behaving as it does in other tests. I still need to check those. The test also needs the new import.